The per-user database class in the document package is named Context2, which says nothing about what it holds and is easily confused with Android's Context. Give it a name that reflects its role as the current user's own database, and update every caller and test accordingly.

Context2 is a DocumentStoreWrapper singleton, keyed by the database name from SubjectManager. Its class comment describes it as the current user's own store: subjects and progress, wrong answers, notes, points, daily statistics and user info. Callers reach it through Context2.getDatabase(). In UserSyncListener, both replication callbacks save userInfo and then call notifyDataChanged. StatisticRepository, RecordCounter and StatisticsTest also use it, and ParamsTypeReference holds an outer reference typed to it. I am renaming the class and its file to UserDatabase rather than wrapping it with an alias, because a pure rename keeps behaviour identical and leaves no second name behind.

Nothing changes in logic. getInstance still rebuilds the instance when the database name differs, and getDatabase still delegates to it. I need to update every import and every static call. I also need to search the rest of the project for remaining references, such as reflection, ProGuard rules or string mentions. The existing StatisticsTest, which saves records and points and then queries them back, should pass unchanged after switching to the new name.